During Dropbox sync the progress dialog shows no real progress, so users cannot tell how far an upload or download has got. Also, when Dropbox returns an unexpected error status, users should see a generic "unknown error" message, but the server's raw text appears instead.

The constructor creates a plain ProgressDialog with only a message and a cancel button, so it uses the default spinner style. Whatever progress the task reports through its Long progress values probably has nowhere visible to go. I will switch the dialog to the horizontal style so the bar can fill. I still need to check that onProgressUpdate actually calls setProgress, because the new test expects the dialog to read 100 once the upload toast appears. The test also expects the same dialog to still be the latest dialog after the reader is paused and resumed.

In the server-error catch, any status outside the listed codes (304, 401, 403, 404, 406, 415, 507) sets errorMessage to unknown_error. The next statements then overwrite it with e.a.b, or with e.a.a when that is null. So the generic message is never shown. Moving the server-message lookup into an else branch keeps the server's text for the known codes and lets unknown codes keep unknown_error.